The tab-switching callbacks and the plan-index factory in ConnectScreen have opaque names such as ConnectScreenSelectTabOne, ConnectScreenSelectTabThreeFirst/Second and PlansPageRawIndex. These say nothing about which page owns them or which tab they open. Readers have to open each class to learn this. The names should say which page uses each one and what it does, with no change in behaviour.

Right now ConnectPage remembers two callbacks keyed on tabState, ConnectScreenSelectTabOne for its Plans action and ConnectScreenSelectTabThreeFirst for its Account action. PlansPage remembers ConnectScreenSelectTabThreeSecond for its own Account action. ConnectScreen seeds planIndex from PlansPageRawIndex. The ordinal-style names ("One", "Three") and the First/Second suffixes tie the code to tab positions and to call order, not to meaning. "Raw" is unclear. I'm giving each a name that says the owning page and the target: ConnectPageSelectPlansTab, ConnectPageSelectAccountTab, PlansPageSelectAccountTab, and PlansPageIndexState for the factory that returns mutableIntStateOf(0). The new tab selectors set tabState.intValue from Tab.Plans.ordinal or Tab.Account.ordinal, not from a number.

I keep the two Account selectors as separate classes, one per page, and don't merge them into one shared type. This follows the existing per-call-site pattern. A header comment notes that they have the same effect. The old class files go away or get renamed, so I still need to search for any other references. A test should check that each callback sets tabState to the ordinal of the expected Tab, and that the index factory starts at 0.